Undoing the removal of the first inbox message inserts its row one place too low whenever other messages are still listed. A search refresh can also keep stale empty-row state left from a removal. The restored message should appear at the top, and an empty search result should show the empty-view row.

When a message removed from position 0 is restored, the code puts it back at index 0 of visibleMessages but always calls adapter.notifyItemInserted(1). That index only fits when the list had been emptied: the empty-view row still sits at 0, so the restored row belongs after it. When other messages remain, no empty row exists, so the adapter is told about the wrong position and the restored row animates in below the first message. I am choosing the index from visibleMessages.size() after the add. A size of 1 means the list was empty, so I use 1. Otherwise I use 0. I keep the per-item notification rather than falling back to notifyDataSetChanged, because that would lose the insert animation.

The filter refresh already does a full notifyDataSetChanged. Before it, I reset adapter.emptyVisible to false, because no row is being put back there. That way a search with no matches shows the empty-view row instead of some state left over from a pending undo. Tests should cover three cases. Undoing the removal of the top message with others present should bring it back first. Undoing after the list was emptied should bring it back after the empty row. A search with no matches should show the empty row.